The calendar screens look up a day's events through differently named helpers, and failures are reported through an assortment of logging calls, so some never reach the user. Each screen should use one shared event lookup and show errors to the user the same way.

In this fragment, a failure in CalendarUtils.getMonthDays is caught and passed to Logger.error, so the user gets no sign of why the grid looks wrong. The day view gets its events from AdListBuilder.buildEvents. Other screens reach the same data as getEventList or getEventsForDate. Keeping aliases would let the names drift further apart, so every caller moves to AdListBuilder.getEvents with the same arguments: the selected day and the lunar date string, where Math.abs folds leap months onto the plain month. The old Logger calls (error, log, logError, show, toast) are all replaced by ToastUtil.show.

If the exception has no message, the toast probably reads "null", because "" is concatenated with e.getMessage(). The catch probably runs on the UI thread, so showing a toast there should be fine, but I should confirm that. I also need to check that no other callers of the old lookup names remain and that the common.Logger imports are gone. Tests should check two things. First, getEvents returns an empty list for a day without events, so llEvent stays GONE. Second, a month-calculation failure shows a toast with the exception's message.